The Chartboost sample activities name their ChartBoost variable "charboost", dropping a letter from the SDK's name. It reads like a typo, is easy to mistype when copying, and makes searching for "chartboost" miss these uses. The spelling should match the SDK name.

In MainActivity's onCreate, a local ChartBoost named charboost comes from ChartBoost.getSharedChartBoost(this). The code then sets the app id and signature, calls install() and showInterstitial(). The misspelling is only cosmetic, but people probably copy this sample, so the typo spreads. The fix is a plain rename to chartboost. The calls, their order and the placeholder id and signature strings all stay the same, and so does the odd tab indent on the showInterstitial() line.

The companion CChartboost class has the same typo on its private static field. It has to be renamed in the same pass, including the null check that guards the one-time setup, so the two samples stay consistent. A local variable and a private field have no outside callers, so nothing beyond these two classes should depend on the old name, though a quick project-wide search for "charboost" is worth doing. No behavior changes, so a successful compile is the real check, plus confirming the interstitial still shows.